The "pulled while rows show, the list clears at once" check is written separately in many list tests. It appears inline in some, as a private helper in another, and with a different assertion in the activity helper. One shared check in the list test support would keep these tests consistent and state the behaviour in a single place.

Right now the check is written in several places. Several activity and fragment tests call pullToRefresh and then assert that findViewHolderForAdapterPosition(0) is null. PostListFragmentsTest has its own private pull helper that does the same thing. The activity-side ListRefresh has a tellsTheListItCleared that registers an AdapterDataObserver and asserts onChanged fired. That is a weaker claim: it proves a notification went out, not that no old row is left to scroll or tap. So two meanings sit under one intent.

I'll put one public tellsTheListItCleared(View, RecyclerView) in ListSupport, next to pullToRefresh. It pulls and asserts that position 0 has no view holder, with a message. I'm choosing the view-holder check over the observer check because it pins what the user would notice. Then I'll drop the ListRefresh version and its now-unused imports, replace the inline pairs and the private helper with the shared call, and remove assertNull or pullToRefresh imports where callers no longer use them.